In the addition game's question setup, the two answer panels are held in local variables named avengers_1 and avengers_2. The names say nothing about their role: one panel is tagged as the right answer and the other as the wrong one. Anyone reading or changing this code has to trace the tags to work that out. The variables should have names that show which panel is the correct option and which is the incorrect one.

Right now two indices are drawn with a Random into imageViews. The loop shown keeps drawing index2 again, probably until it differs from index1. Those two RelativeLayouts are then stored as avengers_1 and avengers_2. Later, avengers_1 gets the tag "correct" and avengers_2 gets "incorrect", and those tags decide how a tap is scored. The names come from an unrelated theme and hide that purpose. I want names that match the tags, so correctOption and wrongOption. Nothing else changes: the same indices, the same setTag calls in the same places, and the same RecyclerView and adapter setup.

I am doing a plain rename here rather than moving the tagging into a helper, because behaviour must stay the same. The same cleanup is being applied in other activities, for example shuffle slot variables and dialog view names. The variables are local, so I only need to update the two declarations and the two setTag calls inside this method. No test needs to change. A check that the correct panel still gets "correct" and the other gets "incorrect" would confirm nothing regressed.